The conditions UI test carries its own private helper for tapping a row by its visible text. The calendar UI test being added alongside needs the same tapping on lists and on whole activities, so two copies would drift apart and have to be fixed twice. The conditions test should use the shared tapping behaviour, with the same results: open a condition from the list, change it in the picker, and see the title, medicines and list update. Its imports should also be tidied, dropping unused ones and replacing fully qualified class names inline.

Today ConditionsTest defines a static tap(View root, String text). It searches the view tree depth-first for a TextView whose text equals the argument exactly. It then walks up through the parents until it reaches a view with click listeners, calls performClick, and idles the main looper through Robolectric's shadow so the resulting work runs. A private find does the search and returns null on a miss, so a missing label shows up as a NullPointerException inside tap. The test uses this to open "Diabetes" from the main list and to choose "Asthma" in the picker.

The calendar test I am adding needs exactly this behaviour. It taps option rows in a reminder-options activity and taps entries inside lists. Keeping one copy in each test class invites divergence: a fix to how the clickable ancestor is found, or to when the looper is drained, would land in one copy and not the other. So ConditionsTest should call the calendar test's tap, and its own tap and find should go away.

JobTestBase looks like the obvious home, since it already supplies click, next, await and texts to both classes. For now I am leaving the helper where the broader variant lives, in the calendar test, and having ConditionsTest call it by class name, CalendarTest.tap. It can move into the base later without touching behaviour.

The call sites need care. The calendar version is used with an Activity as well as with lists, so it is probably overloaded. Passing a plain View is no longer the right form. The first call already passes a RecyclerView variable. For the picker, findViewById returns a View, so I cast it to RecyclerView instead of View so that the list overload is chosen. The shared version must still idle the main looper after clicking. Otherwise next(main) and next(detail) would not see the started activity, and the awaits on the title and rows would have nothing to wait for. Matching must stay exact, because "Diabetes" and "Asthma" are whole row labels. I will read the calendar helper to confirm both points.

The imports need tidying along with this. View, ViewGroup and TextView were only needed by the local helper and the View cast at the picker call, and can go. The assertEquals static import looks unused and can be dropped, while assertTrue stays. The inline fully qualified names become plain imports: SessionManager in addMedicine when building the "user" part, and ArrayList in rows(). rows() itself stays here unchanged, still taking the first text of each child.

For the test, the conditions scenario should pin down the same things as before. The list first shows only Diabetes. Tapping it opens ConditionDetailActivity with Glucophage and Lantus. Pressing btnEdit and tapping Asthma in the picker makes the detail title contain Asthma, keeps both medicines, and leaves the main list showing only Asthma. If this still passes using the shared tap, the consolidation has not changed behaviour, and the calendar test exercises the same helper on activities.